In QCSDKDelegate, the field holding the value read from the QCSDK_APPKEY manifest entry is named AppCode. The name misleads anyone reading or extending the delegate. It should be named for what it holds, the app key, and the SDK should be initialised with the same value as before.

Right now onCreate reads three manifest values through ToolUtil.FindManifestData. It stores the one from "QCSDK_APPKEY" in a protected field called AppCode and then passes it as the third argument to QCSdk.InitSDK. The only problem is the name. The manifest key says this is an app key, and "code" suggests some other credential. That is easy to mix up when other methods or subclasses reach for it. I'll rename the field to AppKey so it matches the manifest entry, and keep the same read and the same InitSDK call.

Behaviour does not change. The same string flows into InitSDK. Because the field is protected, any subclass or class in the same package that refers to AppCode would break at compile time, so I still need to search the project for other uses. No functional test is needed beyond confirming the build compiles and the SDK still initialises with the manifest value.